The nav setup code in the new login screen is confusing to read. In setupRightNav, the label "忘记密码" (forgot password) goes into a local variable called registerText. setupLeftNav uses the same name for "注册". So the right button's text looks like it belongs to registration. Both methods also spell their layout-params locals "Prams", which makes them harder to read and search. This is a readability cleanup: the names should match what they hold, and the screen's behaviour must stay exactly the same. Related screens are getting the same tidy-up of misleading names.

Right now setupRightNav stores "忘记密码" in a local called registerText and passes it straight to showRightTxtBtn. setupLeftNav does the same with "注册". Each method then reads the nav padding dimensions and casts the button's layout params to RelativeLayout.LayoutParams, in locals named rightLayoutPrams and leftLayoutPrams. It sets the width to WRAP_CONTENT, sets the margins, writes the params back, and styles the background, text colour and padding. The only problem is naming. A "register" variable on the forgot-password button suggests a copy-paste slip, and "Prams" is a typo that keeps catching the eye.

Each text variable is used once, on the next line, so the simplest fix is to pass the literal straight to showRightTxtBtn and showLeftTxtBtn. I could rename each variable instead, to something like forgotPasswordText, but a one-use local adds nothing here. I'd rather not pull the strings into resources in this pass either. That is a bigger change touching resource files, and this cleanup should stay mechanical. For the layout params I simply fix the spelling to rightLayoutParams and leftLayoutParams. I won't merge the two methods into a shared helper, even though they are nearly mirror images. They read different dimensions (nav_padding_right_left versus nav_padding_left_right) and apply the margins on opposite sides, so a merge would need care and belongs in a separate change.

The names are method-local, so nothing outside these two methods can refer to them and no other code needs updating. The order of calls, the margins, the dimension resources and the drawable all stay as they are. The same kind of renaming is being done in the other activities. That covers the SMS service number in OtherRegistersActivity, the parameter that is really a "type" in KcWelcomeBindPhoneActivity, and message2 in KcWelcomeNewRegisterActivity. Those changes are independent of this file.

There is no behaviour to test beyond the screen looking the same. A quick check that the login screen still shows "注册" on the left and "忘记密码" on the right, with unchanged margins and styling, is enough. If there were an instrumentation test, it should assert the two button labels and the WRAP_CONTENT width of each nav button.